PushAgent decides how to parse each incoming push by comparing getBusinessType() against bare integers (0, 1, 5, 6, 7). It is hard to tell which business each number means, and it is easy to drift out of sync with the type definitions kept elsewhere. The dispatch should refer to the named push types so the code reads clearly, with no change in behaviour.

In PushAgent the push handler branches on pushEvent.getBusinessType() with hard-coded numbers. Type 0 builds the order event that gets forwarded on the PushAgent bus, 1 is parsed as basic PushChanger data, 5 is print push, 6 is invoice result, and 7 is mobile payment result. Only the Chinese comments hint at what the later numbers mean, and the comment above the chain still refers to "Type 0". The numbers duplicate type definitions that probably already live as constants on PushMessage: ORDER_PUSH, PRINT_ORDER, WEIXIN_PRINT_ORDER, INVOICE_RESULT and MobilePaymentResult. That makes the mapping from number to business hard to follow.

I will replace each literal with the matching PushMessage constant and leave the parsing inside each branch untouched. This only preserves behaviour if those constants hold exactly 0, 1, 5, 6 and 7 in that order, so I need to check PushMessage before relying on them. I also need to check the types: if a constant is a boxed Integer instead of a primitive int, == could compare references and the match would fail. The odd casing of MobilePaymentResult is unclear, but I will use it as it is and not rename it here. A small test should feed one event of each business type through the handler and confirm it still reaches the same parsing branch. It should also confirm that an unknown type still falls through untouched.